Several local names in the scheduling-task add and detail screens are misleading or break the project's naming conventions. Examples include a method-local picker named with the member prefix "m", a loop variable and parameter spelled exactly like their class (OpenCustomize), and meaningless numbered names such as calendar1, padding and padding2. In the detail screen, a boolean parameter called "change" hides what it actually switches. Readers misread these as fields or types and have to trace code to learn what they mean. I want clear, conventional names with no change in behaviour.

The add activity has a click handler that builds a time picker lazily. It reads a TimePickerView from materialEditText.getTag() and, if that is null, builds one with TimePickerBuilder, stores it back in the tag and calls show(). The local holding the picker is named mTimeDialog. That prefix marks fields elsewhere in this class, such as mOSSHelper and mStartDateDialog, so a reader assumes this one is a field too. It is only a local, and the actual cache is the view's tag. I'll rename it timeDialog so the "m" prefix means only fields.

In extendCustomize, the loop variable is named OpenCustomize, identical to its type. The same happens with onUploadImage's parameter, which the anonymous OSSHelper listener captures and calls setValue(url) on. Calls like OpenCustomize.getValue() look like static calls on the class. They compile only because Java resolves the simple name to the variable in expression position. The code is confusing and one bad edit from breaking. Renaming to openCustomize fixes it. Because the listener captures the parameter by name, the rename has to cover the final parameter declaration, the onSuccess body and the later getValue() before asyncPut, all together. Otherwise the code fails to compile, or it refers to the class again. In the start-date click branch, calendar1 becomes startCalendar, since it holds the time parsed from mStartDate's text.

The detail activity pads the menu icon with padding and padding2. The comment says 15dp on the left, 10dp top and bottom, and 0 on the right, so leftPadding and verticalPadding describe exactly what goes into setPadding. The more important rename is addCustomize's boolean "change". When it is false, the method clears the views stored in mCustomLayout's tag, lays out unanchored items and queues anchored ones in adjust. It then reverses that queue and calls itself with true, and in that pass the anchored items are inserted after their anchor rows. "change" says nothing about that. isInsertLayout names the insert pass, so the three condition sites and the explanatory comment read correctly.

I considered going further, for example splitting addCustomize into two methods or replacing the boolean with an enum. That would change structure and risk the subtle ordering logic. The reverse-then-insert-at-anchor-plus-one scheme relies on the recursion as written. This is meant to be a naming cleanup, so I leave behaviour and shape alone.

Edge cases are mostly about shadowing. After the rename, openCustomize must not collide with any other local in those scopes. The anonymous listener still sees the final parameter. In addCustomize, adjust is only non-null when isInsertLayout is false, and the final check guards on !isInsertLayout before adjust.size(), just as it did with "change". Every reference must be renamed, because a leftover use of the old name would now resolve to the class and fail to compile.

There is no behaviour change, so the check is that the project builds and the screens act as before. Tapping a custom time field twice should reuse the same picker. Saving with a local image should upload it, set the URL and restart the save. Anchored custom items should still appear in server order after their anchor rows on reload. Any existing tests around these flows should pass unchanged.